In the bookmark and offline lists' edit mode, tapping a row ticks its checkbox, but the tick is lost once rows are rebound, for example after scrolling away and back, and clearing does not delete that row. A row tap should select exactly as tapping the box does.

In edit state, the onItemClick handler in BookmarkLayout finds the row's bookmark_check and flips it with setChecked. That reaches mBookmarkDeleteChangeListener, but the adapter's map of checked rows is apparently updated only by a real tap on the box, probably through its click handler. The map never learns about the row tap. When the adapter binds rows again, it restores the box from its map, so the tick disappears. Clearing then skips that row too. OfflineLayout has the same pattern with outline_check and mOutlineDeleteChangeListener.

I could write into the adapter's map from the layout, but that would copy logic the box's own handler already owns. Calling performClick on the checkbox sends the row tap through the same path as a tap on the box, so the map and the listener stay in step. I will apply this to both layouts and reword their comments. The test ticks row 0's box and taps row 1. It then scrolls to 11 and back to 0, and asserts that row 1's box is still checked. Clearing should then delete both bookmarks, leaving 10 instead of 11.